In startChatAction, the agent id is copied into a throwaway local named `a` before Api.startChat is called. The alias adds nothing and makes a short function harder to read. Pass the parameter straight through so the code reads plainly, and keep the behaviour exactly the same.

Right now startChatAction copies agentId into a local `a` and passes `a` to Api.startChat, together with the token and the optional listing id taken from detail.value?.card?.id. The copy is never changed and never used again, so it only makes the reader look twice. I am passing agentId to Api.startChat directly and dropping the local. I am not renaming the parameter or reshaping the call, because the call site already reads clearly with the parameter name.

Nothing about behaviour changes. The listing id is still null when no detail is loaded. A missing body or conversationId still falls back to 0. The check that r.ok is true and id > 0 stays as it is. I expect no other code depends on the local, since it is scoped to this function. Any existing test that checks the agent id reaches Api.startChat should still pass without changes.